After an on-demand rating, the navigation back stack comes out wrong when the rating was opened from journey details. The journey details screen is dropped before the confirmation screen is shown. Also, the home-navigation path treats a flag that is present but false the same as true. Journey details should stay in the back stack, and only a flag that is actually true should trigger the journey-details home path.

In OnDemandRatingController, when navigateToHome is set, the code checks currentIsJourneyDetails != null. That nullable Boolean is probably true or false whenever it is present, so a false value still takes the journey-details branch and rebuilds the back stack with a bottom navigation. Checking == true limits that branch to the real case. I have not changed what happens after the condition, only which values reach it. Further down, when journeyDetailsIndex is found, subList(0, journeyDetailsIndex) has an exclusive end. That keeps the entries below journey details and drops the journey details entry itself, so going back from the confirmation skips it.

I will make the end bound journeyDetailsIndex + 1. The -1 guard already holds, and the index comes from the back stack, so the bound stays within size. The comment above it needs updating to match, for example: index 2 now keeps entries 0, 1 and 2. Tests should pin down three things: a false flag does not take the journey-details branch, a null flag does not either, and a back stack with journey details at index 2 results in entries 0 to 2 plus the confirmation.